When several threads log through FileLogger instances simultaneously, rollover to the next log file can misbehave. Because the file counter is shared, two callers can both decide the current file is full and advance it twice, skipping files. Rollover should advance exactly once per full file.

Right now, opening the log file builds eLogFile from getLogFileName(). If that file exists and checkNeedToCreateNewLogFile says it is full, the code bumps the static logFilesCounter and rebuilds the name. All of this runs without any lock. Since logFilesCounter is static and shared by every FileLogger, two threads can both see app_0.txt as full and both increment. One of them then lands on app_2.txt, and app_1.txt is never used. A thread can also read the counter halfway through another thread's update.

A per-instance lock would not help, because the state is static. So I guard the whole check-then-increment, including rebuilding the file name, with a lock on FileLogger.class. Opening the writer can stay outside the lock. This does nothing for separate processes, since each one starts its own counter at 0. A test should have many threads log concurrently against a full file and confirm that only the next numbered file appears.